The chat message type is still called Message2, and one Kotlin file even imports it under the alias Message to hide that. The name adds noise across many holders, listeners and notifications. The type should be called simply Message everywhere, with no behaviour change.

VoiceNoteHolder imports com.norvanor.chat.Message2 and types the local taken from DecoratedMessage.message as Message2 in bindContent. Other classes do the same, including FileTransferListener, TimedMessageView.Listener, ProfileDataSource.findContact, CallNotification, the HdRequest click listeners and MessageDateFormatter. One Kotlin file even aliases Message2 as Message on import, which shows the plain name is the one people want. I'm renaming the class itself to Message in com.norvanor.chat and following the rename through every user. A typealias or wrapper would leave two names in use, so I'm not adding one.

Here the import and the rawMessage declaration are the only things that change. The fileTransferId read and the binding logic stay the same. The Kotlin alias import becomes a plain import. I still need to check for any other class already named Message that a wildcard import or a same-package reference could clash with, and for reflective or string references to Message2. The compiler is the main check, and the existing binding tests should pass unchanged.